The reminder repository no longer compiles against the reworked shared layer. The result-event checks, the error and sync-error types, the reminder-to-entity and entity-to-request mappers, and the reminder DAO lookups have all changed shape, and this class still uses the old forms. I want it to build again with behaviour unchanged. Validation should still reject the same reminders with the same localized messages. Add, edit and delete should still write the same entity with the same odometer fallback. Sync failures should still report the same message text. Reminders depend on this code, so nothing observable should move.

Right now this class is written against the old shapes of several shared pieces. It reads `isError` on a `RepoEvent` as a property. It builds `RepoError(message = ...)` in both `validate` overloads. It calls a free `toReminderEntity(reminder = ..., lastExpenseOdo/lastServiceOdo = ..., organisation = ...)`. It passes `dateTime = convertDateTo_yyyyMMddHHmmss(...)` into every `RecordSyncError`. It calls `toReminderRequest(action = operation)` on the result of `reminderDAO.getRecord`. Those declarations have been reworked elsewhere, and the sibling repositories are being moved over the same way: the expense repository now calls `isError()` and `isSuccess()`, and the service repository's `onError` now takes two parameters. So the cause is purely API drift. None of the reminder logic is wrong.

The fix is to follow each new signature directly rather than add adapters or keep old overloads. `isError` becomes a function call. `RepoError` takes its text as `error`, which fits the expense repository, where it already reads `(event as RepoError).error`. The entity mapper is now an extension on the reminder item. It takes one `lastOdo` for both the expense and the service variants, plus `organisationEntity`. That lets me drop the separate expense and service parameter names while keeping the same `?: maxOdo.maxOdo` fallback at each call site. `RecordSyncError` no longer takes a `dateTime`, so I drop that argument and keep the message strings exactly as they are. Whether the timestamp is still recorded somewhere else needs a look in that type.

The DAO lookup in the single-record sync path probably returns a nullable entity now. The helper files already add `!!` to `getReminderService`, `getReminderExpense` and `expenseTaskDAO.getTask`. I'll do the same on `getRecord`, so a missing row still fails immediately instead of silently building a request from null. A softer fallback would change what a sync does with a vanished row. I don't want to decide that inside a compile fix. The request mapper's parameter becomes `syncOperation`. The surrounding comment says the `!!` on the user's email throws before the DELETE branch, and that stays as it is.

There are edge cases I must not disturb. The delete paths take every reminder field from the stored row via `getExpenseRecord`/`getServiceRecord`. Only the fallback odometer comes from the argument, and that must still feed `lastOdo`. The `mAction` values stay as they are: 1 marks an add, edits use 2, deletes use 3. In edits, the current user is still written only when `entity.userId` is empty. In validation, the comparisons stay byte-for-byte. `odoThreshold >= dueOdo` rejects. `notifyDays > days` rejects, so equal values pass. `dueOdo` only counts as unset when it is null or equal to `BigDecimal("0.00")`. Each rejection must still carry the same string resource.

I also need to check the rest of the class. The sync-result handling further down, including the `onError` lambda and the batch path, may need the new two-parameter form, as in the service repository. Any other caller of the old `toReminderEntity` or `RepoError(message=...)` in reminder code probably needs the same treatment. The unseen parts of this file and the helper extensions need a pass to confirm nothing else still uses a removed name.

Tests should pin down that each validation failure yields a `RepoError` whose `error` equals the expected localized string. They should also check the boundaries: a threshold equal to `dueOdo` fails, and `notifyDays` equal to `days` passes. For add, edit and delete, a test should confirm the entity's last odometer falls back to the vehicle max odometer when the task's last odometer is null, and check that `mAction` and `userId` are set as before. For sync, the error messages should keep their current text for a bad response code, a server error and an exception. A missing record in the single-record sync should still throw.